On the word-choice screen, if I tap play on one word while another is still being spoken, the first word's button keeps showing the pause icon even though its speech was cut off. Only the word actually being spoken should show as playing, with the rest back to play.

The speaking helper in TtsPlayer sets a fresh UtteranceProgressListener on the shared TextToSpeech on every call. The engine holds only one listener, and a new word is queued with a flush. So when "pear" starts, "apple" is cut off, and apple's listener is no longer attached to hear onDone. The played flag on apple's WordWithTranslate stays true, and its row keeps the pause drawable. I could try to rely on an onStop callback, but the old listener is already replaced by then. The simpler fix is for the player to remember the last word spoken along with its listener. Before speaking a new word, if that earlier word is still marked played, it clears the flag and calls the earlier listener so the row redraws. The check on played keeps a word that already finished from being notified twice.

The test opens the Fruits list in Play and Learn. It clicks apple's button and runs one main-looper task so speaking actually starts, then clicks pear and idles. It asserts that apple's ImageView shows ic_play_button again.